In the friends list, rows sometimes look wrong when you scroll. A row can show a name or phone in another row's text colour. It can also show a soundbox-state icon or leftover voice-box text that belongs to a different friend. Each row should look only like its own friend's data, wherever the recycled view was used before. Mixed-up rows confuse users about who is who.

FriendsAdapter binds each FriendViewHolder by setting the name and phone text, then branching on friend.getFriendType(). Type 1 gets a round avatar, and the other types hide it and show voiceBoxIcon, possibly badged with didName. Some branches probably change the text colour of friendNameText or friendPhoneText, make soundboxStateIcon visible, or put text into voiceBoxIcon. Other branches probably leave those untouched, so nothing resets them. Because RecyclerView reuses holders, state from a friend bound earlier leaks into a later row.

I'd rather reset everything at the top of the bind method, before the type branching, than add an else to every branch. Resetting there covers branches I might miss and any added later. The hard part is the default text colour. Hard-coding a colour resource would drift from the layout and would lose any state list. So in the FriendViewHolder constructor I capture friendNameText.getTextColors() and friendPhoneText.getTextColors() as ColorStateLists, while the views are still fresh from inflation, and reapply them on each bind. That needs the ColorStateList import and two new holder fields. I also hide soundboxStateIcon and clear voiceBoxIcon text by default, and let the branches that need them set them again. I still need to check whether other views, such as onlineIcon, starIcon or contactUserIcon, are only set conditionally and need the same treatment. A test should bind a holder to a friend that sets a custom colour and the state icon, rebind it to a plain friend, and assert the original colours come back, the icon is GONE and the voice-box text is empty.